When searching for students to add to a class group in AddClassGroupMemberSearchActivity, the results screen should be the same student chooser used elsewhere in class tasks, so search and selection behave consistently with the rest of the student-picking flow.

Right now AddClassGroupMemberSearchActivity keeps a ClassGroupMemberSearchFragment in its public fragment field. It builds that fragment lazily from the args: only when fragment is null, and afterwards it returns the same instance. The comment says doSearch and onBackPressed depend on that shared instance. I want search results here to come from ChooseEditStudentFragment from app.classtask. So I switch the import, the field type and the newInstance call, and I keep the create-once-and-reuse pattern so the search and back-press paths still get the same object. I don't want a wrapper or a second field, because the rest of the activity already works through that one field.

The risky part is compatibility. ChooseEditStudentFragment probably needs to accept the same args bundle and expose whatever methods doSearch and onBackPressed call on the field. I still need to check that, along with any other callers that read the public fragment field expecting the old type. A test should confirm that repeated calls return the same instance, that a search passes the keyword through to the new fragment, and that back-press is still handled by it.